In salesorderoffline, the loop that builds the offline sales order list from the cursor names its row object ssearchallresult2. There is only one such object in that loop, so the "2" suffix suggests a second result that does not exist. That misleads anyone reading or changing the list-building code. The related offline edit screens are getting the same naming cleanup. The variable should carry a plain name that says what it is, and the list should be built exactly as it is now.

Inside the do/while over the cursor, each pass creates a searchresults object and fills it from these columns: history_no, cust_name, cust_code, jumlah_jenis (run through Double.parseDouble), so_date, cust_paymentdue, grand_totalnett, remark and status. It then appends the object to dsproduk. The local is called ssearchallresult2 even though it is the only result object in the loop. The suffix is noise, and it hints at a first variable that readers will go looking for. I'm renaming it to ssearchallresult, which matches the naming pattern without the stray digit. The sibling edit screens get the same treatment in this pass, with savasedInstanceState, the variable i, faboutintent and the po/al parameters all renamed.

The rename is confined to the loop body. The variable is declared and used only between do and while, so nothing outside the loop refers to it. I'm not touching the column names, the setter order or the add to dsproduk. One thing I'm leaving alone on purpose is the existing comment: it notes that a null or non-numeric jumlah_jenis makes parseDouble throw inside doInBackground, outside the try in onPostExecute. Changing that parsing is a separate behavioral change and doesn't belong in a pure rename. The comment stays so the risk remains documented.

There is nothing new to test, because behavior doesn't change. The check is that the file compiles with no leftover reference to the old name. It's also worth confirming that the new name doesn't shadow anything else in that method; that still needs a look. A quick run of the offline list should show the same rows, with the same quantity, total and status values as before.